The stream-cancel code in g21 refers to its byte source and error codes through opaque type names (bs, cl0). Readers cannot tell that the source is a buffer, or what CANCEL belongs to. These should be written with meaningful types, and the cancel behaviour must stay exactly as it is.

Right now g21 holds a connection `h`, a stream id, a source `j` of type `bs`, and a byte count. In `a()` it skips `byteCount` bytes from the source and sends `cl0.CANCEL` through `connection.D.p` for that stream. Then, while holding the connection's monitor, it removes the stream id from `connection.F`. The logic is fine. The trouble is that the types say nothing about what they are. I am switching the field and the constructor parameter to `okio.Buffer`. I am also referring to the error code as `StreamErrorCode.CANCEL`, which matches the name the cancel task and i21 are moving to for `CANCEL` and `REFUSED_STREAM`.

This is a signature change, not a behaviour change. Anything that constructs g21 has to pass an `okio.Buffer`, so those callers still need a look. The ignored `z` flag stays the same. A test should check that after cancel the source has `byteCount` fewer bytes, that the CANCEL code is written for the right stream id, and that the id is gone from `F`.